Several instrumentation tests switch bottom-navigation tabs in different fragile ways. This one clicks the "我的" tab by fixed child index inside page_navigation, so it breaks whenever the tab order or view nesting changes. All tests should select a tab by its visible title, through one shared helper.

Right now MyTabTest casts page_navigation to a ViewGroup, takes child 0 as the tab strip, and clicks child 0 of its item at index 2. That assumes "我的" is third and that the hierarchy is nested exactly this way. EarnTaskTest relies on a similar index (1) for "赚钱". LoginTest instead scans getTouchables() for "赚钱" text. WithdrawTest has a private recursive tab() helper that matches a BaseTabItem by getTitle() and clicks its first child. That is the most robust of these approaches, but only one test can use it.

I'll move that title-based walk into Host as tapTab(View, String) and call it from MyTabTest, EarnTaskTest, LoginTest and WithdrawTest. Then I can drop WithdrawTest's private helper, its View, ViewGroup and BaseTabItem imports, and the ViewGroup import here. The helper should click every matching item, as the old recursion did. A test should pin down that MyTabTest still reaches tv_username after the tap, within the existing 3000 ms runUntil.